Robolectric tests that use the test application are not isolated from each other. Preferences and cached values from an earlier test survive into later ones, and once several sandboxes are in play, HTTP traffic can reach another sandbox's fake backend. Tests that log a user in, store a page flag or talk to the backend then pass or fail depending on run order. Each test should start like a freshly launched app, talking to its own backend.

Right now `backend()` sets the JVM-wide `http`/`https` proxy host and port only on the call that creates the server. Each Robolectric sandbox has its own copy of that static server, but system properties belong to the whole JVM. If a second sandbox starts its server, it points the proxy at its own port. When the first sandbox runs its next test, the server already exists, so the proxy is never pointed back and requests go to the wrong backend. I'll move the property setting outside the creation branch so every call points the proxy at this sandbox's server. The cost is four `setProperty` calls per test.

The second leak is in the app's statics. `PreferenceHelper.settings` and `CacheManager`'s singleton `instance` stay alive between tests in the same sandbox. They probably keep the previous test's context and data. A real new process would start with both empty, so `onCreate` should null them before anything else runs, including `backend()`. `settings` can be assigned directly. `instance` probably isn't accessible from here, so I'll clear it by reflection and rethrow any failure as `IllegalStateException` so a renamed field breaks loudly. The new chat, QR-card and 我的-page tests should then pass in any order. The chat and QR-card tests still undo the login and flags they set in their `@After` methods.